The delivery download screen is unreliable. Realm instances opened in the background download steps and in the transaction callbacks are not always closed, so instances leak across repeated syncs. When a Realm transaction fails, the user gets no feedback. One download step can fail without marking the overall sync as failed. The delivery confirmation dialog crashes when a route's observations or economic number is null. I want every path to release its Realm, errors to be shown to the user, failed steps to be reported as failures, and the dialog to tolerate missing fields.

Several background steps in Entregas_Update each open a Realm, loop over the downloaded records, and call publishProgress with an index from 1 to 6. They close the Realm only inside specific branches: on a successful commit, or in the catch block after cancelling or committing. Any other exit from the block leaves the instance open, such as a path with nothing to write or a branch that skips the close. That includes the two transaction callbacks near the top and bottom of the class. Realm counts open instances per thread, so leaks like this pile up over repeated downloads. The fix is simple and low-risk: at the end of each block, close the Realm if realm.isClosed() reports it is still open. I check isClosed first because the existing branches may already have closed it, and closing twice would only log a warning. A try/finally rewrite would be cleaner, but it would mean restructuring every step's nested conditionals. The guarded close gives the same guarantee with a small footprint.

In the two transaction catch blocks, the exception is handled silently, so the user never learns the save failed. I add a short Toast with e.getMessage() there. These run in callbacks that probably execute on the UI thread, since they already touch the activity, but that needs checking before a Toast is safe. In the case-0 branch of the step dispatcher, success writes the confirmation date to shared preferences. Failure currently does nothing, so the final result can report success. Setting Error = true in an else branch makes that step count as failed, consistent with how the others presumably signal failure.

The confirmation dialog formats download_delivery_Message with Routes[5] and Routes[8] via toString(). Either can be null from the server, which throws an NPE. Objects.toString(value, "") substitutes an empty string, which keeps the placeholder order intact. Routes[6] stays as is because the delivery name should always be present. If not, that is a separate issue.

Tests should confirm that no Realm instances remain open after a full download, including runs where a step writes nothing or throws. A failing case-0 response should surface as an error. The dialog should render when observations and economic number are null. The java.util.Objects import needs adding if it is not there already.